The colour picker's back handling is written as an inline anonymous callback class inside its setup code. That class carries the whole "save changes?" dialog with its save and discard buttons, which clutters setup and makes the activity depend directly on the dialog, string and click-listener types. The font picker preview is getting the same clean-up. The activity should just register its back behaviour through the project's shared callback route. Users should notice no difference: a changed colour still asks whether to save it, and an unchanged one still closes at once.

Today, setup registers an anonymous OnBackPressedCallback, enabled from the start and tied to the activity as lifecycle owner. Its handleOnBackPressed compares initialColor with the intent's "arg_color" extra, which falls back to -1. If they differ, it builds an AlertDialog with the save-changes message, a positive save button and a neutral discard button. Both buttons are wired to ColorPickerClickListener with codes 0 and 1. If they match, it calls finish(). All of that lives inline, so the activity imports OnBackPressedCallback, AlertDialog, StringResources and ColorPickerClickListener only for this block.

I'll register the callback through the OnBackPressedDispatcherKt.addCallback extension, with the same owner and enabled flag. The body becomes a LambdaDispatcher case, here case 18 with the activity passed in. This is the same shape the font picker preview fragment is moving to: its showLoadState body is leaving the fragment, and its observer becomes a dispatcher case. I could keep a named inner OnBackPressedCallback subclass, but that keeps the dialog wiring in the activity, and the point is to get it out. I'll keep the comment about changed versus unchanged colour next to the registration so the intent stays readable. The four imports above go away.

The real risk is that the dispatcher's case 18 must do exactly what the anonymous class did. I still need to check that it makes the same colour comparison, with the same -1 default, uses the same strings and the same listener codes, and calls finish() on the unchanged path. A test should check three things. Back with an unchanged colour finishes the activity. Back after a colour change shows the dialog with save and discard buttons that behave as before. The callback stops firing once the activity is destroyed.